The method that sets up Hawk on first use is named `isBuild`. That name reads like a boolean query, but the method returns nothing and may initialise storage. Callers can misread it as a check. Give it a name that says it builds Hawk only when needed, and apply it consistently wherever it is used.

Today `isBuild` in PersonalUtils is a void method. It calls `Hawk.init(mContext)` with MEDIUM encryption only when `Hawk.isBuilt()` is false. `setPrivateInfo` and `getPrivateList` both call it before touching Hawk. The name suggests a predicate, so a reader might expect it to return something or might skip it as harmless. I'm renaming it to `buildHawkIfNeeded`, which describes the side effect and the guard. I'm not changing its signature or behaviour, and I'm not turning it into a real boolean. A rename keeps every call site working the same way.

BanManager has its own copy with the same name. I'm renaming that one too, along with its callers and the comment on the `getBanAccount()` overload that mentions it. I still need to search the project for other callers of either public `isBuild`, because they would otherwise stop compiling. Nothing new needs testing. Existing tests should still show that a never-stored key gives an empty list.